The shared response handler's error path compares the HTTP status against a bare 401 literal. That makes the intent less obvious and keeps it inconsistent with the ongoing cleanup of magic numbers elsewhere in the app. The unauthorized check should read self-describingly, and its behaviour should stay exactly the same.

In the error branch of ResponseHandler, once a network response exists, I store its status code as text via setStatusCode. Then I check whether statusCode equals the literal 401 and getErrorMessage() is null. If both hold, I set the "Please login to continue" prompt. The logic is fine, but a bare 401 is a magic number, the same kind of literal being swapped for named constants in other files (POSITION_NONE, Activity.RESULT_OK, RecyclerView.NO_POSITION).

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. I'll import java.net.HttpURLConnection and compare against it rather than define a local constant, since that needs nothing new and Volley gives no status constants I'd rather use. The null-message condition, the string stored as the status code and the prompt text stay untouched. A test should check that a 401 with no message still gets the login prompt, and that a 401 carrying a message, or any other status, keeps its message.